The Firebase/analytics injection component and its provider factories refer to the injection runtime only through short, unclear names such as `sv.j`, `sv.k_2`, `sv.f`, `sv.d`, `sv.e_2`, `jx.a_2` and `qv.a_2`. A reader cannot tell which call checks for null, which wraps a provider as a scoped singleton, and which provider type a field holds. These references should name the real runtime types, using the Dagger and javax.inject names, so that the wiring can be read and reviewed. Runtime behaviour, provider order and scoping must stay exactly as they are now.

Today the component's builder runs every setter argument through `sv.j.b` and checks the three required inputs with `sv.j.a` in `build()`. `Impl` then holds a dozen fields typed `sv.k_2<...>` and fills them in a fixed order. Plain values are wrapped with `sv.f.a`. Most factories are wrapped with `sv.d.d`. `managerProvider` and `enabledProvider` are the exceptions and stay unwrapped. The factories implement `sv.e_2`, take `jx.a_2` providers, and the reporter receives a `qv.a_2` for the crash logger. None of these names says what it is, so even the existing comments about ordering and the flag have to carry meaning the types ought to carry.

The need is readability, not a behaviour fix. From how these calls are used, `sv.j` plays the role of Dagger's `Preconditions`, `sv.f` of `InstanceFactory`, `sv.d` of `DoubleCheck`, `sv.k_2` of `dagger.internal.Provider`, `sv.e_2` of `dagger.internal.Factory`, `jx.a_2` of `javax.inject.Provider`, and `qv.a_2` of `dagger.Lazy`. I'll spell out those names in full at each use site. The method names called on them (`b`, `a`, `d`, `f`) stay as they are, because I am only renaming the owning types. Why those member names are so short is unclear, and it is not something this task changes.

I could add imports and use simple names instead. But `Provider` would then be ambiguous between the `dagger.internal` type used for fields and the `javax.inject` type taken by factory parameters. Fully qualified names keep that distinction visible at every site. The cost is some longer lines, which I accept. I also leave the wiring itself untouched: same order, same wrappers, same unwrapped `managerProvider`. The comments about `CrashLoggerFlag` versus the builder's `enabled` value stay as they are afterwards, though the claim that every other provider reads `CrashLoggerFlag` does not fit `ConfigAppFactory`, which takes no flag input. Whether that split is right is a separate question that deserves its own look, and I don't want to mix it into a naming change.

The main risk is type compatibility. The `Impl` fields become `dagger.internal.Provider<...>` while `create(...)` methods accept `javax.inject.Provider<...>`. That only compiles if the former is assignable to the latter, which is probably the case but needs checking. `DoubleCheck.d` has to return a type that fits those fields. `DoubleCheck.a` must produce the `dagger.Lazy<CrashLogger>` that `provideReporter` now declares, and `FirebaseModule.provideCrashLogger` has to accept that same type. Any other callers of these factories, or of `provideReporter` with a plain value, also need updating. Those live in files I still have to go through.

All the factory classes change together with the component: `AppFactory`, `ConfigAppFactory`, `AnalyticsFactory`, `ReporterFactory`, and presumably `InstallationsFactory`, `CrashlyticsFactory`, `RecorderFactory`, `ManagerFactory` and `EnabledFactory` too. A half-done rename would leave signatures mismatched and fail to compile, so they all have to move together.

Tests should pin down that behaviour is identical. `build()` must still reject a missing application, config or enabled value. Providers wrapped with `DoubleCheck` must return the same instance on repeated `get()`. `managerProvider` must still yield a fresh `CrashLogger` each time. The reporter must see the builder's `enabled` value, while the other flag-dependent providers read `CrashLoggerFlag`. A null result from a `provide...` method must still throw through `Preconditions.f`.